The URL parsers turn string ids into numbers through a scattered set of helpers from different packages (`strings`, `numberparsing`, `util`, `textutil`). Each parser depends on whichever one it happened to import. I want all the parsers, starting with the review deep-link parser, to parse ids with the standard Kotlin string conversions, so that none of them relies on those ad-hoc helpers. Accepted and rejected URLs must stay exactly as they are today:
- non-numeric ids return null or fall back as now.
- negative ids map to the default as now.
- the default review id is still rejected.

In `ReviewUrlParser`, the `meldevel://review/<id>` branch and the violation-add branch read an id with `toNumberOrNull()` from the `strings` package, then call `toInt()`. A negative value becomes `ReviewId.lazyDefault.value`, and anything equal to the default is rejected with `return null`. The optional `comment_id` query parameter goes through the same conversion. When it is missing, non-numeric or negative, it falls back to `ReviewCommentId.lazyDefault.value` instead of rejecting the URL. The campaign, question, question-detail, review-comment-violation, user and award parsers each import a similar helper from one of those packages. That helper dependency is what I want to remove.

I'll use the stdlib `toLongOrNull()` and keep the existing `?.toInt()` after it. The call chains keep their current shape, and each site in this parser is a one-token swap rather than a rewrite of the null handling. A non-numeric string still yields null, so the elvis `return null` or the default fallback behaves as before. I'm also switching the review-id default comparison to `ReviewId.defaultValue`. I still need to confirm it holds the same value that `lazyDefault` gives, because the "reject the default" check depends on it. `ReviewCommentId` keeps using `lazyDefault`, so the comment-id fallback is untouched. The import of `strings.toNumberOrNull` goes away here. The other parsers get the same treatment, and the user and question factory parsers move to their id factories' `idFrom`.

Tests should cover the following:
- `meldevel://review/5` gives review id 5 with the default comment id.
- `comment_id=3` is carried through.
- `comment_id=abc` and `comment_id=-1` both fall back to the default.
- `review/abc`, `review/-1` and a path equal to the default id return null.
- In the violation-add branch, `review_id=-1`, a non-numeric `review_id` and a missing `review_id` all return null, while a positive `review_id` succeeds.
- The other parsers each get a numeric and a non-numeric case.